The exams screen does not separate upcoming exams from past ones correctly. The past list should hold only exams that are not already among the upcoming ones, with each exam appearing in exactly one of the two lists. Otherwise students see exams listed twice or misplaced.

Exam is a plain Gson model holding date, initialhour, endhour, note and an initialTimestamp. It inherits identity equality from Object. ExamViewModel takes the upcoming exams out of the full list with removeAll, and removeAll relies on equals. So any upcoming entry that is not the very same instance as the one in the full list, for example one built from a separate parse, probably never gets removed. That exam then shows up in the past list as well. Homework has the same problem with HomeworkViewModel. There the fix is easy because Homework carries an id, so equals and hashCode can compare only the id.

Exam has no id, so I define identity by value: date, initialhour, endhour and note, compared with Objects.equals because any of these can be null. I leave initialTimestamp out of equals. It is probably derived from the date and hours, so including it adds nothing. hashCode must use the same fields. One edge case is that two truly distinct exams with identical date, hours and note would now count as equal. I accept that because nothing else tells them apart. An exam test should pin down that the upcoming and past columns hold disjoint entries, in the right order.